The generated YouTube player binding does not build. Its constructor clears the layout tag on `playerContainer`, the root view in slot 0, but this class never declares that name. The same problem affects several sibling bindings. The binding needs to compile and keep a typed handle to its root, so that inflating the player layout works again.

The constructor passes the player views to the base through `super`. It then calls `this.playerContainer.setTag(null)` before `setRootTag(root)`. Nothing in this class declares `playerContainer`. The code seems to assume the base binding provides that field, and the sibling comments say the same ("the base field set from bindings[0]"). That assumption does not hold, so the reference does not resolve. The root from slot 0 does not appear to be among the views passed to `super`, so I would rather not push it into the base class. I will declare a `private final RelativeLayout playerContainer` in this class and assign it from `bindings[0]` right after the `super` call, before it is used.

A final field assigned once in the constructor, after `super`, is legal and keeps the reference fixed. The cast assumes the layout's root really is a `RelativeLayout`, so that needs to be confirmed against the layout XML. I will apply the same fix to `NutritionItemBinding`, `LinkAccountBindingImpl`, `SimpleRelativeBinding` and `PremiumBinding`, and I will correct the comments that describe these as base fields. A test should inflate each binding and check two things: the root field is non-null, and the root carries the tag from `setRootTag` instead of its layout tag.